The generated assisted-factory impl for SelfAttestCaregiverViewModel still builds its providers with a raw `new InstanceFactory(...)`. It should build them the same typed way as the other view-model factory impls, so its providers are typed consistently with its siblings across the codebase.

Today both `create` and `createFactoryProvider` in SelfAttestCaregiverViewModel_Factory_Impl return a raw `Provider` and wrap the impl with a raw `new InstanceFactory(...)`, so no element type is carried. The sibling impls for EditFamilyMemberViewModel and AddFamilyMemberViewModel are moving from `new InstanceFactory<>(...)` to the static `InstanceFactory.<X.Factory>create(...)` with an explicit type witness. I want this file to follow the same pattern, calling `InstanceFactory.<SelfAttestCaregiverViewModel.Factory>create(...)` in both methods. Keeping the constructor call and only adding a type argument would fix the raw use, but it would still differ from the siblings.

The declared return types stay raw `Provider` here, and I am not changing them in this step. They could probably be tightened later. The view-model Factory interfaces are also being reshaped: AddFamilyMemberViewModel's impl gains a `create(Object)` bridge, and InsuranceCardViewModel.Factory now overrides `create(Any)`. This impl may need the same bridge if its interface changes; that still needs a look. A compile check is the main test. Beyond that, both static methods should return a provider whose `get()` yields the same impl instance each time.